When the monitor starts, the controller is registered with the telephony observers through the old listener-registry fields and the observers reached through `controller.telephonyProvider`. The observers now live on the SDK core's module registry and expose named per-observer accessors. Registration has to go through those so the controller still receives signal, sensor, Bluetooth, data connection, cell location, IMS, traffic, network type, phone state and service state updates.

Today `MonitorStartTask` reads `TelephonyObservers` from `controller.telephonyProvider.observers`. It then calls `addListener` on public registry fields such as `signalListeners`, `sensorListeners`, `locationListeners` and `phoneStateListeners`. It finishes with a nullable `optionalListeners` registry. The surrounding code now treats observers as held by the core: `SdkCore` clears `phoneStateObserver`, `networkTypeObserver`, `imsObserver` and others by name, and service state is read from the process monitor's current service state. The old path and field names no longer match, so I take the observers from `sdkCore.moduleRegistry` and use the getters: `getSignalObserver`, `getSensorObserver`, `getBluetoothObserver`, `getDataConnectionObserver`, `getCellLocationObserver`, `getImsObserver`, `getNetworkTypeObserver` and `getPhoneStateObserver`, each with `add`. Traffic moves to `addTrafficListener`. Wifi and call registration keep their `add...Listener` methods.

The optional service state registry may still be null, so I keep the null guard and call `add` only when `getServiceStateObserver` returns something. I leave the outer try block alone, so a registration failure is still logged and the upgrade check and MONITOR_STARTED still run. A test should start the task and check two things: the controller ends up in every one of these observers, and a null service state observer does not stop the rest of startup.